Several parameters and locals in CardSet carry misleading names: modifiedCard1/modifiedCard2 in add and modifiedSuit/modifiedRank in contains, though nothing is modified. This makes the API confusing to read and maintain. They should have plain, accurate names, with behaviour left unchanged.

In CardSet, add(Card, Card) takes modifiedCard1 and modifiedCard2, checks each one's isValidCard, calls internalAdd on the valid ones and returns this. contains(Suit, Rank) takes modifiedSuit and modifiedRank, requires isValidSuit and isValidRank, and then defers to internalContains. The "modified" prefix suggests the arguments were changed or derived somehow, which is false. They are just the caller's card, suit and rank. I am renaming them to card1/card2 and suit/rank. The guards, the order of the internalAdd calls and the short-circuit in contains stay exactly as they are.

The same cleanup fits elsewhere. LookOverUtils.hashCardSet has a cardSet2 parameter that should be cardSet. In Trick, the startRank local actually tracks the current winner's rank, so winnerRank is the better name. These are pure renames with no effect on signatures seen by callers, apart from parameter names. Existing tests for add, contains and trick winning should pass unchanged, and I don't plan new tests.